The view binding for the linear sections layout only exposes some of the layout's views: the container, header, inner, title, poetInner, popLayout, recyclerA and text. The layout also has a title text label, the "shilian" label, four section containers (first through fourth) and the "shiju_zis" container. The binding gives no typed access to any of these, so screens that fill in the poem sections have to look those views up by hand. The binding should expose all of these views as typed, non-null fields, checked when it binds, in the same way as the views it covers today.

Right now LinearSectionsBinding holds a ConstraintLayout root and a fixed set of child views. Its bind method looks up each one with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the failing id to its resource name and throws, so a missing view is reported by name. Only after all lookups succeed does it cast the root to ConstraintLayout and call the constructor. The views that code using the layout needs for the section display (title_text, shilian, first_section, second_section, third_section, fourth_section and shiju_zis) are not part of this set, so there is no typed way to reach them through the binding.

I will follow the pattern the class already uses rather than adding ad-hoc helpers or nullable getters. I am adding seven public final @NonNull fields: titleText and shilian as TextView, and firstSection, secondSection, thirdSection, fourthSection and shijuZis as LinearLayout. The constructor gets them as extra trailing parameters and assigns them. In bind, each id gets its own lookup and null check, placed after the existing text lookup and before the root cast and constructor call. Putting them there keeps the existing behaviour: a missing view is still reported before a wrong root type. The comment above the cast says "all eight lookups", and that count will no longer be right once these are added, so I should look at that wording too. Other binding classes in the project are gaining fields the same way, such as DetailPanelBinding, GifListBinding and TwoLabelBinding, so this keeps the style consistent.

Treating these views as required has a real edge case. Any layout variant bound through this class that lacks one of the new ids will now fail in bind, where before it bound without trouble. I need to check that every configuration of the layout defines all seven ids with the declared types. A view declared as something other than TextView or LinearLayout would make the cast fail with a ClassCastException rather than the missing-id error. The resource ids are referenced through com.quavivo.poem.R, the same as the existing lookups.

The constructor is public and its signature changes, so any code that builds LinearSectionsBinding directly and does not go through bind has to be updated to pass the new views. I expect most callers use bind or inflate, but that still needs a check. The argument order also matters. Several new parameters share a type, so swapping firstSection and secondSection, for example, would still compile and quietly mix up the sections. Both the constructor call and the assignments need a careful read.

A test should inflate the real layout, bind it, and assert that each of the seven new fields is non-null and is the view with the matching id, not just any view of that type. A second test should bind a view tree that lacks one of the new ids, for example shiju_zis. It should expect the missing-view exception and check that the message names that resource, so that a future reordering or a dropped check shows up.